The captcha view in VerificationCodeView crashes the app when the page sends back a result string that is not valid JSON, or that has a "status" or "code" field whose value is not an integer. Such malformed results should be tolerated rather than fatal. Missing or unreadable numeric fields should fall back to their defaults of -1, and an unparseable second-stage result should be treated like one without error fields.

Right now the posted callback builds errCodeObj with JSONObject(result) directly, then reads status and code with getInt whenever has() reports the key. Both calls throw JSONException, which is checked in Java but goes straight through Kotlin. A non-JSON result, or something like "status": "abc" or null, therefore escapes the post block and probably crashes the main thread. The later verCodeResult = JSONObject(result) has the same exposure. I could wrap the whole block in one try/catch, but that would hide which step failed and would skip the fallback handling further down. Guarding each spot is tighter.

For the first parse, bailing out with return@post fits best. Without a parsed object none of status, desc, code or captchaOutput can be read. For the numeric fields, optInt with -1 keeps the documented default when the value cannot be coerced, and it still accepts numeric strings. For verCodeResult, an empty JSONObject means the has("error_code") && has("error_msg") check is false, so the code goes down whatever path handles a missing error pair. I need to confirm that branch behaves sensibly. The desc and captchaOutput reads may still use throwing getters, and I should check them too. Tests should cover non-JSON input (no crash, early return), non-integer status and code (-1), and invalid JSON at the second stage.